VideoSubtitleModel still builds against an unclearly named repository-manager type and a model interface from an older contract package. The dependency-injection wiring for the subtitle screen now expects the model under a different contract type. Align the model so that screen's graph compiles and injects it.

Today VideoSubtitleModel takes `com.jess.arms.c.k` in its constructor and implements `IVideoSubtitleModel` from `contract.model`. The name `k` is unclear and says nothing about its role. The subtitle component now declares its model contract provider as `javax.inject.Provider<EmptyModelK2>`. VideoSubtitleProvideFactory passes the model through `VideoSubtitleModule.bindModel`, which takes a VideoSubtitleModel and returns EmptyModelK2. That only compiles if the model implements EmptyModelK2. So I switch the implemented interface to that one. I also type the constructor as `IRepositoryManager`, the readable framework interface the sibling models move to. I don't add an adapter or a second binding, because the module already expects a plain upcast.

The constructor stays a bare `super(repositoryManager)`. `mGson` and `mApplication` remain field-injected, and the sibling's comment says they are not set while the constructor runs, so nothing in the constructor may touch them. VideoSubtitleModel_Factory probably still needs a look to confirm it passes an IRepositoryManager. A test should build the component and check that the presenter receives the same VideoSubtitleModel instance as its model, since both providers are wrapped in DoubleCheck.